The browse callback's received method copies the containers and items of the DIDL content into throwaway local variables with unclear names (all, al) before looping over them. This adds clutter without changing anything. The loops should read directly from the content, with behaviour unchanged.

In received, each null check on contentList.getContainers() and contentList.getItems() is followed by storing the result in a local List (named all and al) that is used only once, as the source of the for-each loop. These names say nothing, and the extra line per block makes the method look busier than it is. I'll loop over contentList.getContainers() and contentList.getItems() directly. The getter is then called twice per block, once in the null check and once for the loop. That is fine for a plain getter, and I'd check the getters if I doubted it.

The loop bodies stay as they are: the debug logging, building the MediaObject with the container or item flag, and the resource handling. Once the locals go, java.util.List is no longer used in the file, so its import goes too. ArrayList is still imported, since the lists these loops add to probably need it. Nothing else changes, so behaviour is the same. Any existing test of received, such as counting containers and items from sample DIDL content, should still pass unchanged.